The base ad activity that other screens, including the main screen, extend is built on unclearly named types rather than the standard AndroidX activity and permission-callback contracts. This makes subclasses hard to read and maintain, and it keeps permission handling and dialogs in those subclasses tied to opaque helpers. The base screen should behave as a normal AndroidX activity that receives permission results. Its loading dialog should always be ready and should not be dismissable by the user.

NativeAdActivity currently extends f.b.c.h_2 and implements f.g.b.a.b. What those types guarantee is unclear. onResume also calls g.a.a.h_2.i(), and it is not obvious what that call does. MainActivity extends this class. It asks for storage permission with request code 2 and handles the answer in onRequestPermissionsResult, and it is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat.requestPermissions sends the result back to onRequestPermissionsResult; before API 23 it does so only if the activity implements ActivityCompat.OnRequestPermissionsResultCallback. So I am rebasing NativeAdActivity on AppCompatActivity with that interface. Building the dialog from Constant with AlertDialog.Builder also fits an AppCompat host. I am dropping the unclear call in onResume and leaving only super.onResume(). Before doing that, I still need to confirm that nothing relied on its side effect.

I am also creating progressDialog in onCreate, right after loadTask is created and before the ad-loading branch runs, and I am setting it non-cancelable. That way any later show or dismiss in this class or in a subclass finds an instance, whatever the network or add_status path. Subclasses that build their own dialog, or that call methods only the old base provided, still need to be checked. A test should confirm three things. First, MainActivity receives onRequestPermissionsResult with code 2 after a grant and opens the next screen. Second, progressDialog is non-null and non-cancelable right after onCreate, including when there is no network. Third, onResume completes without error.